The train's steam effect follows the wrong state. The burst that plays when the train stops, and the later fade-out, both depend on whether the train is stopped. They should depend on whether its sound is playing, so the visuals line up with the audio.

Right now two checks in Train read model.isStopped. The first sits in the branch that sets steamEmitter5.looping to false and calls setPlay(isPlayState()). Inside it, a further block that uses the steam emitter runs only when the model is stopped. The second check is in the per-tick update. It lowers steamIntensity by elapsed times 0.001 while the emitter loops, the model is not stopped, and the intensity is not NaN. Because of this, the steam's lifetime depends on motion and not on the sound. When the sound ends before or after the stop, the steam drifts out of sync.

I will change both checks to model.soundPlaying and keep the rest of the logic. The two must change together. If only one moves, the burst and the fade would depend on different flags and could get stuck. I still need to look at where soundPlaying is set on the model and confirm it is cleared when the sound ends. A test should show that steam intensity stays level while soundPlaying is true and starts to fall once it is false, whatever isStopped says. It should also cover the NaN guard.